We have no check that renewing an SBS policy works end to end. When GENERATE_RENEWAL runs on a converted SBS policy that has a PAR location with BI and EE on it, the renewal quote should carry every section of the policy with its rows. When UPDATE_RENEWAL_PREMIUM then reprices that quote, the premium should be the sections' own premium, priced once. It must not be added on top of the premium rows copied from the policy. Double-counted or missing sections would overcharge or undercover the renewing customer, so this needs to be pinned down.

The test class already has a helper, sbsPolicyThroughTheJobs. It builds an SBS quote through the real jobs: a PAR location priced at 250.456, BI on that building at 120.334, then conversion through GET_POLICY_NUMBER. No test takes that policy through GENERATE_RENEWAL and then reprices the result. The behaviour I care about is whether the renewal quote holds all of the policy's sections and whether repricing is done once. Nothing covers it today.

Two sections are not enough to tell whether section-specific tables get copied, so I'll extend the helper with an EE section saved through SAVE_EE_SECTION_SVC. It goes on the same building (riskGroupId is the BLD_ID), uses sectionId 5 and has one equipment line of sum insured 5000. I give it no explicit premium. The expected total therefore stays the PAR plus BI figure, 250.456 + 120.334 = 370.79. That keeps the arithmetic checkable by hand. The helper's doc comment should say that EE is on it too.

The new test renews policy 20441 and reads the new linking id from the second element of the output data. It then counts status-6 rows attached to that linking id's policies. There should be three section-detail rows, one building row, one content row, one consequential-loss row, and three section-location rows for the linking id. I count through a subquery on T_TRN_POLICY_QUO by POL_LINKING_ID instead of assuming a single POL_POLICY_ID. The renewal may well produce more than one policy row per linking id.

Next I call UPDATE_RENEWAL_PREMIUM with policy fees and government tax set to zero, so they don't blur the sum. I assert three things. The response status is 200, with the body as the failure message so a 500 is readable. riskDetails has three entries, one per section. The sum of POL_PREMIUM over the linking id is 370.79 within a small tolerance. The sum is the real guard. If repricing added the sections' premium to the copied premium rows, the total would come out near double. If the copy dropped a section, the riskDetails count or the row counts would show it.

The possibility of several policy rows per linking id also affects the existing test that converts a renewal and looks up its T_TRN_POLICY id. A plain single-row queryForObject would throw if more than one row shares the linking id. Switching it to MIN(POL_POLICY_ID) keeps the lookup deterministic and still picks the renewal's own policy for the IS_RENEWAL_POLICY_FOR_HOME_AND_TRAVEL check. Whether the jobs really write several rows there still needs a look. The MIN form is harmless either way.

Some edge cases need care. EE adds a content row, and I assume that is where its equipment lands. That should probably be confirmed against the EE save path before trusting the count of one. Policy 20441 must not collide with ids used by other tests in the class, such as 20451. The 0.0001 tolerance allows for how POL_PREMIUM is stored as a decimal without hiding a real doubling.